Nothing checks what happens when a user taps 全部 ("all") on the photo-effect template screen reached from the Template2Video feed entry. It should open a fresh template list showing the UI config's effect templates, even though no list is passed along. Without a test, this could break unnoticed.

The test class already drives generators from the feed through helpers such as generatorFromFeed and generateEndsOnTheVideo. None of its tests follows the 全部 button on AIPhotoEffectTemplateActivity. When that screen opens itself again this way, no template list goes with it, so the new screen has to fall back to the templates in the UI config. I want a test that pins that fallback down, not a change to the activity itself.

The test opens Template2Video with a fresh phone number, 13800138014, so its state is probably separate from the other tests. It keeps a reference to the current top activity, taps 全部 and settles. It then asserts that a new AIPhotoEffectTemplateActivity instance is on top, by reference inequality, so a no-op tap cannot pass. Finally it checks that the screen text contains "拥抱 示例1" and "变身超人 示例2". I still need to confirm that the test UI config defines those names.